Several places still cast the results of toArray and get on collections that are already generically typed. These casts are redundant. They clutter the code and trigger compiler or IDE warnings. Remove them across the codebase without changing behaviour, so the code reads cleanly and stays warning-free.

In FUCSim, the end of the XML loading converts the collected lists into arrays with toArray and a presized typed array. The same happens in opFromXml for stalls, steps and updates. Each of those calls is wrapped in an explicit array cast, such as (FUCSimVar[]) or (FUCSimStall[]). The lists are probably declared with generic element types, so the T[] overload of toArray already returns the right array type and the casts do nothing. That is also why the other files can drop their casts on toArray and get.

The fix is to delete the casts and leave everything else as it is. I keep the presized arrays, new X[list.size()], rather than switching to zero-length seeds. That keeps the edit narrow and does not change allocation behaviour. I still need to confirm that each of these lists is declared with its generic type. If any is a raw List, dropping the cast breaks compilation, so the compiler is the real check here. Behaviour should not change. A test that loads an existing simulation description and compares the resulting vars, sim blocks and op arrays is enough to pin that down.